The pay-order screen no longer matches the top-bar builder API the other screens now use. It still reads and writes the old names for the bar, its title, its background drawable and the parent/index it attaches to, and it still touches title-size and bar-height settings the other screens no longer use. It has to be brought in line so the project builds and every screen sets up its bar the same way. The back-arrow listener also needs to reach this screen's leave-confirmation dialog, which is currently private.

Today the top bar on this screen is built inline in the setup method. It creates a `TopBarBuilder.Params`, sets the title with `addTitle(R.string.pay_line_title)` and registers a back icon whose click goes to `BackDialogClickListener(this)`. It sets `backgroundRes` to the gradient shape, makes a `TopBarView` if `topBar` is null or is itself a `Params`, and then copies the settings across. That means title, title colour, title size when it is not 0, bar height when it is not -1, background resource, background drawable, and then the left, right and centre views. Last, it adds the bar at full width and wrapped height to `parent` at `index`.

The builder has moved to a new set of names, and the other activities are switching with it. The bar field is now `bar`. The title is a resource, `titleRes`. The drawable is `background`, and the attach target is `container` with `insertIndex`. The size and height knobs this screen relied on are gone from the shared sequence; `backgroundColor` (unset at 0) and `backgroundColorRes` (unset at -1) take their place. On the view side the drawable setter is now `setBarBackground`, alongside `setBarBackgroundColor` and `setBackgroundColorRes`. Until this screen uses the same names it will not compile against the new builder.

I am keeping the sequence inline and mirroring the order and checks the after-sale, order-detail and front-login screens now use. A shared helper could remove the duplication. But every other screen keeps this block in place, and changing the structure here alone would make this screen the odd one out during a rename. The `is TopBarBuilder.Params` check is unclear to me, but the other screens keep it, so I keep it too and only rename the field. The title now goes through `setTitleRes(titleRes)`, so the string resource is resolved by the view rather than passed in as text.

Some edge cases are worth keeping straight. `backgroundRes` is set just above its check, so that branch always runs and the gradient shape is applied. The drawable branch only runs when `background` is non-null. The colour branches only run when the colour is not 0 and the colour resource is not -1. Nothing on this screen sets either one, so those setters are probably skipped unless the builder has other defaults, which I still need to check. Title size and bar height are simply no longer applied here. If the pay screen depended on a non-default size, that would be a visible change, so I want to look at the bar on a device. The attach step still runs only when `bar` is a `View`.

`mBackDialog` moves from private to default visibility. The back icon's listener gets the activity as `this`, and it probably has to reach the confirmation dialog to show it; a private property would block that from a separate class. `mPayOnDeliveryDialog` stays private because nothing outside needs it.

A test should check four things. First, the bar ends up in `container` at `insertIndex` with MATCH_PARENT width and WRAP_CONTENT height. Second, it shows the `pay_line_title` string and uses the gradient background. Third, tapping the back icon shows `mBackDialog` rather than finishing straight away. Fourth, the `lateinit` dialog is initialised before that click can happen. It is also worth checking that the left-view list, which holds the back icon, is copied onto the bar exactly once.